The URL helpers in RequestHelpers have single-letter names, `h`, `g` and `e`. At call sites such as DeepLinkCallback's ranking and tie-up requests, nobody can tell which one builds a full URL and which builds an API path. We want these helpers to have descriptive names so the request-building code is readable and easier to maintain.

Today DeepLinkCallback calls `RequestHelpers.h` with a scheme, a host and a path to get the client ranking JSON URL. For the tie-up feed it calls `RequestHelpers.g` with a "wapi/" prefix, the endpoint segment and the result of `RequestHelpers.e("https", host)`, plus the "path(...)" and "toString(...)" strings. The names give no hint of what each helper does. I'm renaming `h` to `buildUrl`, `g` to `buildPath` and `e` to `uriBuilder`, which matches how they are used. I'm leaving the signatures and argument order alone so that behaviour stays the same.

A pure rename breaks every call site, so the same edit has to reach ApiRequests, SearchClientListActivity (which uses the fully qualified name), CoupleInvitationActivity, TagArticleListActivity, and whatever other callers exist. I'll search the project for every remaining caller. A compile check is most of the verification. A small test should still confirm that `buildUrl` and `buildPath` produce the same strings as before for one known scheme, host and path.